The student quiz screen in ConsolidateStudentQuizActivity can get stuck. If the quiz details request comes back with no body, the loading indicator keeps spinning and nothing tells the user anything. If the questions fail during preparation, the screen stays empty without explanation. Both cases should clear the loading state and tell the user that an error occurred.

In onResponse for the quiz details call, hideLoading() runs only inside the branch where response.body() is non-null. A null body, such as a non-2xx response, falls through. The spinner stays up, and no message or timer request follows. I plan to call hideLoading() at the top of onResponse so every response path clears it. I'll also add an else branch that shows a custom toast with the an_error_occurred string. The existing hideLoading() calls further down, in the parsing and catch paths, become redundant but harmless, so I'll leave them.

In loadQuestions, the observer's onError is empty. The Javadoc even says preparation failures leave the list empty and make no timer request. A silent blank screen is the real defect, so onError should show the error dialog with the same string. I'll update the doc comment to match.

I use a dialog there rather than a toast because the quiz cannot proceed without questions. onError probably fires on the main thread, but that is worth checking. A test should cover three things. A null body hides loading and shows the toast. A throwing prepareQuestions shows the dialog. Neither case starts the timer request.